The global scare timer's constant is named as if it were ten minutes, but its value of 7200 server ticks is six minutes at the normal tick rate. The name should match the real interval so that nobody misreads or "fixes" the timing. The scare timing itself must stay the same.

On every END_SERVER_TICK the server increments globalScareTimer and sets globalScare once the counter reaches TEN_MINUTES, which is 7200. Minecraft servers nominally run at 20 ticks per second, so 7200 ticks is 360 seconds, or six minutes. The name and the value disagree. Anyone tuning the mod would probably take the name at its word. One fix is to change the value to 12000 so it really is ten minutes, but that changes gameplay. The current six-minute cadence is the behaviour players already get, so I keep 7200 and rename the constant to SIX_MINUTES.

The rename has to reach every reference to the constant. I still need to check the rest of the class for other uses, such as where globalScareTimer is reset after a scare. The comparison stays >=, so nothing shifts by a tick. A test should confirm that globalScare is still false at tick 7199 and becomes true at tick 7200.